Setting a new PIN does not work. After the user enters the same four digits twice, the PIN is cleared instead of stored, and the screen stays in a processing state rather than finishing as verified. Also, when an older single-SHA-256 PIN matches, it is cleared rather than stored again in the PBKDF2 format, so the user loses their PIN. Both paths should keep the PIN the user entered.

Today `beginVerify` calls `pinStore.clearPin(pin)` and then switches to the main dispatcher to call `activity.setProcessing(true)`. The PIN the user just confirmed is thrown away, and the activity is never told the flow succeeded. `verifyPin` has the same mistake on its legacy branch. When a match comes through the `iterations == 0` path, it resets the failed-attempt and lockout counters and then calls `clearPin`, although the intent is that the PIN should be written back hashed with PBKDF2. The fix in both places is to call `pinStore.savePin(pin)`. In `beginVerify` I also report completion through `activity.onPinVerified(true)` instead of `setProcessing`. I still need to confirm that `savePin` on `LockManager` and `onPinVerified` on `PinActivity` exist and are reachable from this file.

ClickHandler needs one launch block it can start once four digits are entered. I give it a single suspend block with a byte `kind`: 0 goes to `beginVerify` and anything else goes to `verifyPin`. This follows the `DataTaskCoroutine(..., (byte) 2)` style ClickHandler already uses, so I don't add two near-identical classes. Its continuation argument is unused, so I suppress that warning. Tests should pin down three things. A PIN confirmed twice is stored and then verifies. A legacy SHA-256 match is rewritten and still verifies afterwards. A match on the PBKDF2 path is not written again.